The fragment view models reach the backend through several different entry points: NetworkApi.apiService(), a dbServer global, RetrofitClient.getApiService() and ApiClient.getApiService(). Request beans are imported from a networking package. Every view model should go through one shared API client, and the request beans should sit with the other data model beans. That keeps network access consistent and easier to maintain.

Right now VideoAudioDetailViewModel calls NetworkApi.apiService() for doCollect and createOrder, and it imports ReqCreateOrderBookBean and ReqDoActionBean from com.school.education.app.network.reqBean. Sibling view models use different accessors. TeacherDetailViewModel also uses NetworkApi, CourseDetailViewModel and ContentBuyDetailViewModel use dbServer, and DepositDetailViewModel uses RetrofitClient.getApiService(). They resolve the service in different ways. I want all of them to go through app.api.ApiClient and read its apiService property. I'll use a property rather than a getter function so every call site reads the same. The request beans move to com.school.education.data.model.bean.reqBean, so each importer has to update its import.

The request bodies and callbacks stay as they are. In this file, collect still reports only true or false. createOrder still sets orderResult.value on success and passes errorMsg to o.a on failure. The files I'm not editing here still need a look for leftover references to NetworkApi, dbServer, RetrofitClient or the old reqBean package, otherwise the build breaks. A test should check that doCollect and createOrder still reach the same endpoints with the same request bodies through the shared client, and that the LiveData updates are unchanged.